The provider fields that the fragment injectors read from AppComponent have confusing names. firebaseBProvider hands out the FirebaseTokenManager, and viewModelMapProvider hands out the ViewModelFactory. These names hide what gets injected. I want the injectors to read from provider fields whose names match the type they supply, so the wiring is easy to follow.

AlertSettingsMembersInjector sets firebaseHelper from appComponent.firebaseBProvider and viewModelFactory from appComponent.viewModelMapProvider. The first is declared as a Provider<FirebaseTokenManager>. The second is a Provider<ViewModelFactory>, not a map. I am renaming these fields in AppComponent to firebaseTokenManagerProvider and viewModelFactoryProvider. I am also renaming other misleading fields there, such as apiProvider to tokenInterceptorProvider and workManagerProvider to workerConfigurationProvider.

AppComponent also has firebaseHelperProvider and provideFirebaseHelperProvider, and SmartWatch still reads firebaseHelperProvider. I am leaving those two alone. I am not pointing this injector at one of them, because their wiring may differ from firebaseBProvider and that would quietly change which instance gets injected.

Every reader of the old names has to move at the same time. That includes WebPage, ParkingDetail, SignUp, AccountDelete, ContactUs and SmartWatch, plus any file not yet checked. Every place that assigns these fields in the AppComponent constructor must use the new names too, or the fields stay null. A compile is the main check. An injection test should also confirm that AlertSettingsFragment ends up with a non-null firebaseHelper and viewModelFactory.